The comment screen fragment no longer builds against the current versions of our shared list adapter, event bus, picture preview utility and ConstraintLayout. Several calls refer to methods or fields these dependencies do not offer. The same breakage shows up in the other list fragments. Separately, when a "comment deleted" event arrives, the fragment looks up the comment using the wrong field of the event, so it may fail to remove it. I want the fragment compiling again, with paging, event handling, reply insertion and image preview working as before, and deletions finding the right row.

Today the fragment calls `attachToRecyclerView` on `CommentListAdapter` and `EventBus.getDefault()` for both its `Category` and `CommentItem` subscriptions. It calls `commentAdapter.updateReplies` after adding a local reply, `PictureGridUtils.openPreview` from both image preview handlers, and assigns `layoutParams.h` on a `ConstraintLayout.LayoutParams` in two error-view branches. None of these match the APIs the project now builds against, and that is why the class fails to compile. The sibling fragments fail the same way: a `FabulousFragment`, a `CourseDiscussFragment` and another `CommentFragment` use renamed adapter calls along with the same bus and layout calls. So I am treating this as one consistent API alignment, not a local quirk.

The fix is to call each dependency by the name it actually exposes, with the same arguments. The adapter binding becomes `bindRecyclerView(mRecyclerView, true)`. The bus accessor becomes `EventBus.getInstance()`. Reply insertion becomes `addReplyList(position, addReplay.commentReplays)`, and the preview becomes `openPicturePreview` with the same position, list, enter animation and placeholder drawable. I want to avoid writing wrappers or adapter shims inside the fragment to keep the old names alive. The other fragments are moving to the same names, and a shim in one place would just hide the mismatch. The paging setup stays as it is: page size 10 and load-more enabled.

The deletion path needs more thought than a rename. In the `Category` subscriber, the branch for type 4 passes `object.getType()` to `indexOfComment` as if it were the comment id. By its name, `getType()` returns the event kind, and the code already uses it to pick this branch, so it cannot also carry the id. The id is probably carried in `getTitle()`. I will pass that instead and update the inline comment to say so. Before relying on this, I still need to check how the publisher builds that `Category` event, to confirm the id really goes into the title. If it does not, the lookup will return a negative index and the existing `pos < 0` guard will just return without removing anything.

The layout parameter line is the one I am least sure of. There is no `h` field on `ConstraintLayout.LayoutParams`, and the other fragments switch the same line to `topToTop`. I will match them so the code builds consistently. But `topToTop` takes a view id, and `R.dimen.dp_20` is a dimension resource id, so whether this gives the intended top offset for the empty-state image still needs a look. I will flag it rather than claim it is correct.

Other things to keep in mind: both subscriptions still dispose their previous `Disposable` first, so re-subscribing does not double-deliver events. The reply path still skips the adapter update when `addLocalReply` returns null. And the `commentAdapter != null` guard stays in front of the deletion lookup.

For tests, I would check three things. A type-4 `Category` event whose title holds an existing comment id should remove that row. An unknown id should leave the list untouched. A `CommentItem` reply event should append replies at the given position through the adapter. A build check across the related fragments is the main guard against the renames drifting again.